In the trading module, the cancel/reject trade request type is imported under the alias CancelRejectTradeRequest in many files, while the real class is CancelTradeRequest. Readers and searches get confused. Every use should refer to the class by its real name, with no behaviour change.

Right now cancelRejectTradeRequestFlow takes its request parameter typed as CancelRejectTradeRequest. That name exists only as an import alias for app.trade.cancel.CancelTradeRequest. The same alias is repeated in the data source extension, both RejectTradeRequest event classes, RejectTradeAction, and the three view models. Searching the project for CancelTradeRequest misses all of these call sites. The alias also suggests a separate type that does not exist. Adding a real typealias in one shared place would still keep two names for one class, so I'd rather drop the alias and use the class name directly everywhere.

In this file, that means importing CancelTradeRequest plainly and retyping the request parameter. The same swap has to happen in every other file that uses the alias, or those files keep the alias. Constructor calls, such as the ones building from tradeRequestId and businessId, stay as they are apart from the name. Field and parameter names like cancelRejectTradeRequest can stay, since they describe the action and not the type. No behaviour changes, so a clean compile of the module is the real check. Existing cancel/reject flow tests should pass unchanged.